In the enterprise screen's city picker, choosing a county of one province and then switching to another province leaves the city and county wheels in a stale state. They should reset to the first city and first county of the new province. Then confirming would show, for example, "Guangdong-Guangzhou-Yuexiu" instead of a mismatched or out-of-range selection.

The city dialog has a leftWheel for the province and a rightWheel for the county, and probably a middle wheel for the city. The selection is shown in tvCity after tvRight is clicked. Today, if I pick a county such as Chaoyang under Beijing and then tap Guangdong, the remembered city and county positions probably carry over. The inner wheels keep an index that belongs to the old province. That yields a wrong label, or one that may be out of range for the new data. The fix is to reset the dependent wheels to index zero whenever a higher-level wheel changes: a province change resets both city and county, and a city change resets the county. I would rather reset than try to keep the same index, because index positions mean nothing across different provinces.

I will extend the existing EnterpriseTest flow. It clicks the Chaoyang item on rightWheel, then Guangdong on leftWheel, with shadowIdle after each click, then confirms with tvRight. It asserts tvCity reads "Guangdong-Guangzhou-Yuexiu". That checks that both inner levels went back to their first entries. The wheel and dialog code this relies on is in other files, and I still need to look at it.